Each screen test that opens activities currently has to remember to boot the app the way the launcher does: run the splash activity so the image loader gets set up, then discard the activity it starts. This boilerplate is copied into several test classes, and a test that forgets it can fail in confusing ways. The wanted outcome is that this startup happens once, in the shared test screen helper, for every test. Alongside this, the square-camera playback check should sit with the other square-grid tests, not with the NVR player tests.

Right now PlayerScreensTest boots the app in its constructor. It builds StartActivity and drives it through setup, pause, stop and destroy, then clears the next started activities on the application shadow. VideoPlayerControlsTest repeats the same three lines at the top of its play helper. Both carry the same comment: the splash is what sets up the image loader. Other tests that open MainActivity through Screens probably need this too, and only get it if someone remembers to add it. That fragile setup is the real need.

Screens is already where shared environment setup lives. Its setup block starts the test push server and marks external storage as mounted. So I move the splash boot and the started-activity clear into that block, right after the storage line, since the device grid reads snapshots from storage. Then I delete the copies from PlayerScreensTest and VideoPlayerControlsTest, along with the imports that no longer have a use: Robolectric and StartActivity. In PlayerScreensTest, RuntimeEnvironment and shadowOf go too. VideoPlayerControlsTest keeps RuntimeEnvironment because it still imports it for other uses. The PlayerScreensTest constructor ends up empty, which is fine.

The squareCameraPlaysOnceItsKeyFrameArrives test duplicates SquareFragmentTest: both tap the first square tile and follow to SquareVideoPlayerActivity. I fold its wait into SquareFragmentTest. After checking the title, it waits for imgLoading to be GONE and tvDownSpeed to end with "KB/s". I make player final, as it was in the removed test. Then I drop the test from PlayerScreensTest, along with the ViewGroup import and the class doc mention. The existing tests should still pass. That shows the shared startup covers them.